When the parental-control PIN challenge query fails without returning a TrioError, listeners are wrongly told the PIN challenge succeeded. A failed query should instead be reported as a query failure, so the UI does not unlock parental-control settings on an error.

In onPinChallengeAnswer, the code takes the response from mPinChallengeQuery, destroys the query, and branches only on whether the response is a TrioError. A non-TrioError response counts as PIN_CHALLENGE_SUCCEEDED. A TrioError whose field 1003 is NOT_AUTHORIZED becomes PIN_CHALLENGE_FAILED, and other error branches follow. The trouble is that the query can end in an error state, which get_isError reports, while the response is not a TrioError. Probably this happens with a null or generic response on a transport failure. That case currently falls into the success branch.

I read get_isError before destroy(), because the query is nulled right after. I add a branch ahead of the success path: if the query failed and the response is not a TrioError, notify PC_QUERY_FAILED. I leave TrioError handling untouched, so NOT_AUTHORIZED still maps to PIN_CHALLENGE_FAILED. Tests should cover an error query with a non-TrioError response (expect PC_QUERY_FAILED), a clean success, and a NOT_AUTHORIZED TrioError.